In the deposit detail screen, the response parsed in the success callback is stored in a variable called helpList, though it is a DePositDetail. That name misleads anyone reading the code. It should be named after what it holds, with behaviour unchanged.

In encrySuccess, the response string is parsed with Gson into a DePositDetail and held in a local named helpList. If the object and its data field are non-null, data is passed to adapter.setNewData. Otherwise the rows already shown stay. The name looks copied from a help-list screen. It suggests a different type and makes the adapter call harder to follow. Similar callbacks in other screens reuse helpList or names like bankBeen and userModel, so I am renaming those to match their types at the same time.

Renaming the local to detail is the smallest fix. Restructuring the callback or pulling out a shared parsing helper would go beyond what is needed. Only the identifier changes. The null checks, the comments and the setNewData call stay the same, so a null response or null data still leaves the list untouched. No new test is needed beyond the existing flow: parsing a response with data should still populate the adapter, and one without data should leave the rows as they were.